Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, waiting for a given text, typing into an EditText, and logging a seeded user in. The copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

GroupOrderTest keeps a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. The same body is repeated in GroupBuyTest and in the goods package's `Goods` helper, alongside `waitForText` copies, and `type` is duplicated in RegisterAndResetTest and SafeTest. Launcher even inlines the login token setup. Because GroupOrderTest already extends ServerTestBase, I can make `text` a public static method on that base class and drop the local copy together with the TextView import. The existing unqualified calls then resolve to the inherited method and need no edits.

I prefer the shared base class over a separate utility class like `Goods`, because every one of these tests already extends ServerTestBase, while Launcher can call a static `login(server, phone)` on it directly. `Goods` loses its text helpers, and SafeTest has to call `UserScreen.waitForText` explicitly, since the inherited static `waitForText` would otherwise clash with its static import of the same name. The signatures have to stay identical so that callers keep compiling. Behaviour does not change, so the existing tests should simply pass as they do now.